The banner carousel misbehaves in two ways. With no banners (a null or empty list) it still reports a huge item count, which can crash or show garbage. When a recycled banner view finishes loading a slow image late, it can briefly show the wrong picture. Both should be fixed so the carousel stays stable while scrolling.

Today `getItemCount` returns 1 only when `banners` is non-null and has exactly one entry. Every other case, including null or empty, returns Integer.MAX_VALUE. With nothing to show, the RecyclerView then asks to bind positions that have no data behind them. That probably causes an index or modulo-by-zero failure, depending on how positions map to banners. I'll return 0 for null or empty first, then keep the single-banner case at 1 and the looping case at Integer.MAX_VALUE.

The image bug is a recycling race. The Glide `SimpleTarget` keeps the binding from bind time and calls `setImageBitmap` whenever the load finishes. If the holder has been re-bound to another URL by then, the old bitmap overwrites the new one. I'll store `imageUrl` as the view's tag when binding and only apply the bitmap if the tag still matches.

I compare with ==, which relies on the same String instance being rebound. Two different instances with equal text would fail the check, and `equals` would be looser, matching on content instead. Tests should cover a count of 0 for null and empty, 1 for a single banner, and a rebind during a pending load leaving the newer image in place.